Login requests get dropped whenever the login screen merely stops. This happens when the user briefly switches apps or the screen turns off while signing in or requesting a password reset. The request is cancelled with no callback, so the user gets no result. Pending requests should survive a stop and be dropped only when the screen is actually destroyed.

Right now LoginActivity tags its email-login request with the activity and overrides onStop to call cancelAll(this) on the Volley queue whenever the queue is non-null. Volley delivers no callback for a cancelled request. So any stop, such as backgrounding or another activity fully covering the screen, silently kills an in-flight login or reset. The user returns to a spinner or nothing. The cancellation is meant to keep listeners from running against a dead screen, and that only matters once the activity is destroyed.

I'll move the cancelAll into onDestroy and keep the null-queue guard. I'll also update the comment at the request.setTag call and the one inside the override so they describe destroy-time cancellation. The same move belongs in SignupActivity, EditProfileActivity, ChangePasswordActivity and GoOnlineActivity so the behaviour stays consistent. Listeners may now run while the activity is stopped. Any UI work they do, such as dismissing the progress dialog or starting the next activity, still needs a look to make sure it is tolerable in that state. A test should check that a request survives onStop and is cancelled by onDestroy.